When several saves of the same project run at about the same time, a save that finishes late can overwrite a newer save with older project data. Saves of one project should not interleave, and whatever is stored last should reflect the project's state at that moment.

Right now setProjectData serializes the item with toData inside a fromCallable on the thread pool. A separate flatMap step then compares the result against project.data, assigns it, fills in userId and calls saveInstant. Nothing stops two of these pipelines for the same Project from overlapping. One can compute its data, another can compute newer data and save it, and then the first writes its stale snapshot on top. The check of project.data against the new data is also racy, so a save can be skipped or repeated wrongly.

I'll put the serialize, compare, assign and save into a single callable and synchronize on the project instance. Each save then snapshots the item only once it holds the lock, so whoever goes last writes the current state. Locking on the project is per-object, so different projects still save in parallel. A test should fire overlapping saves with item changes in between and assert that the stored data matches the final item state.